The weather backup plugin no longer builds against the reworked settings, data-unit, card storage and backup-bean classes. Its calls still use the old access style: a `getInstance()` call for the unit settings, method-call syntax for the "is default unit" checks, property syntax for the card list and the move count, and the old name for the fold/big-screen flag. Backup must compile again and behave exactly as before. The same units and keys should be recorded under the same conditions, and the completion count should be reported the same way.

Today `getBackupData` fetches the unit settings through `WeatherSettingUtils.SettingDataUnit.getInstance()`. For each of four checks, `isDefaultTempUnit()`, `isDefaultWindUnit()`, `isDefaultWeatherPressureUnit()` and `isDefaultWeatherVisibilityUnit()`, it copies the stored preference into the bean only when that unit is not the default. It then sets `foldOrBigScreen` from the tablet/fold checks, reads the card list as `CardCityStorageManager.getInstance(context).allCard`, and copies `backupInfo.backupMoveCount` into `backupCount`. `writeBackupState` sets `completeCount = data.backupMoveCount` only after the writer has flushed.

Those accessors have probably changed shape. Across the other call sites I'm touching, `SettingDataUnit.getInstance()` and `WeatherDataUnitImpl.getInstance()` become `.instance`, and `getTempUnitType()` becomes the `tempUnitType` property. So the unit settings now expose the singleton and the `isDefault…` flags as properties. The bean's flag is now named `isFoldOrBigScreen`. The move count and the card list are probably plain functions now, `getBackupMoveCount()` and `getAllCard()`, so property syntax no longer resolves for them. This file fails to compile until its call sites match.

I could add compatibility shims in those classes to keep the old call syntax working. The rest of the codebase is moving to the new forms at the same time, though, and keeping two idioms alive invites drift. So I'll update the call sites here to use `SettingDataUnit.instance`, the `isDefault…` properties, `isFoldOrBigScreen`, `getAllCard()` and `getBackupMoveCount()`. Nothing else in these methods changes. The preference keys stay the same, and so do the fallback defaults: 1 for temperature, pressure and visibility, and `IWeatherDataUnit.DEFAULT_WIND_TYPE` for wind. The PhoneClone/calibration condition, the popular-recommend guard and the error handling around the street-level switch also stay as they are.

A few edge cases need to keep working. When a unit is the default, the bean must keep its own default value. The restore side checks for -1 to mean "not backed up", so this file must not start writing a value in that case. `getBackupMoveCount()` may now compute its result rather than return a stored field; I still call it after the card info and calibration data are populated, as before. In `writeBackupState` the count must still be assigned only after `flush()`, so any exception leaves `completeCount` at 0. I also need to check whether `getAllCard()` can now return null where the bean field expects a non-null collection. The restore side calls `info.cardInfo.isNotEmpty()`, which suggests the field is non-null.

Tests should cover the following. With all units at their defaults, the backup bean keeps its default unit fields; with a non-default temperature unit, the stored preference value is copied. The fold/big-screen flag should reflect the device checks. `backupCount` should equal the bean's move count once cards are set. `completeCount` should be that same count after a successful write and 0 when the writer throws. A round trip through the restore plugin should bring the unit settings back unchanged.